On the quote category screen, if loading the categories fails, the loading spinner keeps spinning forever and the user never learns what went wrong, because the error only goes to the log. A failed load should stop the spinner and tell the user about the error.

At present, in ActQuoteCategory, the completion listener for the category query hides the podcastListLoading spinner and shows addlin only when the task succeeds. In the else branch it just logs the exception message under "arrQuoteCat : ". So on any failure the loading view stays up and the screen looks hung, which is what the existing comment says outright. The fix is to hide the same spinner in the failure branch and surface the exception with showToast, so the user sees that the load failed. I keep the Log.e call for diagnostics. I leave addlin hidden on failure, because it belongs to a list that was never built. The comment above the success path also needs rewording.

The favourites and quotes screens probably have the same missing failure branches on their queries and need the same handling, so the behaviour is consistent across screens. A test should make the category query fail and then check two things: the spinner's visibility is GONE, and a toast with the error text is shown.